The Robolectric test class for App Inventor runtime components keeps a long list of single-class imports that has to be edited every time a test touches another component or Robolectric shadow. I want the imports easier to keep up as tests grow, without changing test behaviour.

The test class currently imports AdmobBanner, EventDispatcher, ListView and VideoPlayer one by one from com.google.appinventor.components.runtime. It also imports Config and ConscryptMode from org.robolectric.annotation, and ShadowAlertDialog, ShadowToast and ShadowVideoView from org.robolectric.shadows. Each new test that uses another component or shadow means another import line. Switching to wildcard imports for these three packages keeps the header short and lets new tests use more classes without touching the imports. The explicit Robolectric, RobolectricTestRunner and ActivityController imports stay as they are, as do the Android and gnu imports.

The risk with wildcards is a name clash. The runtime package's ListView or VideoView-related names could collide with android.widget types. android.widget.VideoView is still imported explicitly, and a single-type import wins over an on-demand one, so that stays unambiguous. I still need to check whether the file uses any other simple name that exists in more than one wildcard package. The check is that the class compiles and the existing tests behave exactly as before.